The home screen code is hard to read and easy to misuse because many names say the wrong thing. The purchase-dialog flag is called `fabVisible`, the FAB's expanded flag is called `enabled`, the grid/list switch is called `enabled`, the permission request is called `shareData`, and the banner's selection flag is `enabled`. Comments have to explain what each name really means. I want names that match what the values are, with behaviour unchanged, so the next person can change this screen without misreading it. The banner elevation should also use the same elevation values the storage warning uses rather than its own literals.

Most of this screen works, but its names fight the reader. In `HomeContent`, the boolean that decides whether `showDonationRoute` runs is called `fabVisible`, and a comment in `HomeScreen` has to explain that it is really the purchase-dialog flag. `RecorderButton` takes `enabled` and feeds it straight into `expanded`. `RecordingsList` takes `enabled` and uses it to pick the grid or the list. `RecordingItem` calls its show-date flag `enabled`, its selection-mode flag `selected`, its per-row membership `contains`, and its colours `color`, `color2` and `pixel`. In `HomeScreen`, the two collected flows are `recordingsUiState` and `recorderUiState`, although they come from `homeStateFlow` and `monetizationStateFlow`. The permission request is held in `shareData`, and the ad manager is `listProvider`. None of this is a runtime bug. It is the reason every comment has to translate.

My approach is to rename things to match what they hold and to leave the logic alone. I will rename the `HomeScreen` parameters to `viewModel`, `interstitialAdManager` and `reviewLauncher`, and drop the `val viewModel = homeViewModel` alias. I will rename the selection list to `selectedPositions`, because that matches what `RecordingsList` and `RecordingItem` already call it. `fabVisible` becomes `showPurchaseDialog`. `StorageWarning`'s `provider`/`visible` become `scrollBehavior`/`selectionMode`. `BannerAd`'s `enabled` becomes `selectionMode`. `isPremium` becomes `isPaidUser` to match the field it reads, and `showAdsState` becomes `showBannerState`. I will update the comments that name these things so they stay accurate.

I could add wrapper types or split `HomeContent` into smaller pieces. A rename alone fixes the confusion without adding behaviour risk, though, and it keeps this change reviewable. One small tidy-up fits with it. `StorageWarning` and `BannerAd` are each passed `!rememberSelectionState.isEmpty()`, which is the same expression as the existing `isSelectionMode`. Passing `isSelectionMode` instead keeps the value identical and removes the duplication.

In the banner file, `bannerElevation` returns literal `3.dp` and `0.dp`, while `StorageWarning` already uses `RaisedElevation` and `FlatElevation`. Switching the banner to those constants lines the two surfaces up. I still need to confirm that `RaisedElevation` is 3 dp and `FlatElevation` is 0 dp. If they differ, the banner's look changes, and the doc comment saying 3 dp would need to follow. The condition itself stays `selectionMode && overlappedFraction > 0.01f`. That differs from `StorageWarning`, which uses "or". I will keep it as it is here, because changing it is outside the scope of this rename.

What else needs to change is every caller that passes these arguments by name. Inside this file, the `RecorderButton` call switches from `enabled =` to `expanded =`. I still need to check the `HomeContent` call inside `HomeScreen`, the navigation code that calls `HomeScreen` (anything passing `homeViewModel =`), and any previews or UI tests that call `HomeContent(fabVisible = ...)` or `RecordingsList(enabled = ...)`. Positional calls keep compiling, but they are worth rereading to make sure the argument order still matches the new meaning.

Tests should pin down that nothing moved. The FAB is expanded only when the selection is empty and the first visible index is below 1. The purchase dialog appears exactly when `showPurchaseDialog` is true. `ConfirmDeleteDialog` receives the size of `selectedPositions`. After a confirmed delete, the selection is cleared. `bannerElevation` returns the raised value only when `selectionMode` is true and the overlapped fraction is above 0.01, and the flat value otherwise, including at exactly 0.01. Tap versus long-press in `RecordingItem` should still open the recording only when the screen is not in selection mode and that row is not selected.